Card positions on the page-management grid are computed through a four-argument integer helper whose argument order and meaning are unclear at the call site. That makes column and row offsets hard to read and verify. The offsets should be written as plain arithmetic that reads directly as cell size plus spacing, times index, plus inset, with identical results.

Today the horizontal offset calls IntOps.addMultiplyAdd(playableWidth, spec.columnSpacing, column, horizontalPadding), and the vertical offset calls it with the check height plus itemHeight, spec.rowSpacing, row and contentTopInset. The name suggests (a + b) * c + d, which is exactly a grid stride: cell extent plus gap, multiplied by the index, plus a leading inset. But a reader has to open the helper to confirm the grouping. I want the formula visible in place. I avoid writing a better-named wrapper because these are the only two obvious uses here, and the expression is short enough to stand on its own. Before inlining, I need to read the helper's body to confirm it is plain int arithmetic. If it clamps or checks for overflow, the plain expression would behave differently for large values.

On edge cases, column is already non-negative because of Math.max(0, index) % spec.columns. Row has no such guard in these lines, so a negative row still gives a negative stride, just as it presumably does now. Other callers of IntOps probably need the same treatment, and that still needs a look. A test should pin down the following: column 0 yields centeredInset + horizontalPadding, each further column adds playableWidth + columnSpacing, and row 0 yields contentTopInset, with each row adding the check height plus itemHeight plus rowSpacing.